The UI classes look up their layouts, view ids, strings, drawables and colors through hand-kept holder classes under app.res2 (LayoutIds, ViewIds, ResourceIds and their siblings). These duplicate what the Android build already generates for the app package, and they can drift from the real resources. I want the market-description dialog, the alert message list, the odd-lot spread view, the US news headline list and the other screens to reference resources straight from the app's generated R class. Nothing users see should change. Every screen must inflate the same layout and show the same text as before.

AMDescDialog currently returns LayoutIds.amDescDialog from getLayoutResourceId. It binds its four TextViews in initialLayoutComponent through ViewIds.marketName, exchangeName, updateFrequency and quoteMode. The title and the label strings (amDescTitle, marketLabel, exchangeLabel, updateFrequencyLabel, quoteModeLabel) come from ResourceIds. Those are all int constants on the app.res2 holder classes. They sit as a layer between the code and the resources that the build already compiles into com.midero.wellaBex.R.

That extra layer is the problem. Every resource has to be recorded twice, once in XML and once in the holder. If the two disagree, the result is a wrong view, a null from findViewById, or a missing resource, and it only shows up at runtime. The generated R class is always in step with the resources, so referring to it directly removes the chance of drift.

I could keep the holders and make each field alias the R field. That is less churn, but the indirection stays and so does the upkeep, which is what I want to get rid of. So I'll import com.midero.wellaBex.R and map each reference to the matching R inner class by kind. LayoutIds goes to R.layout, ViewIds to R.id, and ResourceIds to R.string for these getString and getText calls. Elsewhere DrawableIds goes to R.drawable and ColorIds to R.color.

The names should carry over unchanged. The same apply across the other screens. For example, R.layout.fragmentAlertMsgList and R.id.msgListView will line up only if the resource names really match the holder field names. That still needs a check against the resource files, because a mismatch will fail the build rather than fail quietly. Camel-case resource names are unusual, so I'll confirm that the generated R has exactly those names. In AMDescDialog, m_context.getText for marketLabel stays getText, unlike the getString calls next to it. I'll keep each call as it is so that formatting behaves the same.

Other files change alongside this one. The alert list, the odd-lot spread view, the US news headline list and others get the same import swap. In the odd-lot spread file, BidAskPresenter moves from the util package to ui, and that import has to follow it. Once nothing references app.res2, those holder classes can probably go, but I'll search for leftover uses first.

A compile is the main check here. Beyond that, a test should open the dialog and confirm four things. The inflated layout holds the four TextViews, none of them is null, the title matches the amDescTitle string, and each row starts with its label formatted through DEF_L2.